When a new member picks a protector-backed (kid) membership during sign-up, choosing it should lead to the protector check. In the sign-up flow the steps have no protector step, so that choice currently cannot reach the check, and the kid sign-up cannot go on. What is wanted is this: the protector check opens on its own screen, and a verified protector makes the member a kid. The sign-up then carries the protector's name, e-mail and confirmed code, along with the policies the protector agreed to, into the policy step. Leaving the check without a protector keeps the user on the member type screen.

Right now the protector branch in `MemberTypeSelectFragment` builds a `NavigationActions.SignUpToProtectorAction` with the mode and info and hands its action id straight to `navHandle.navigate`. That only works if the current destination knows the action. In the sign-up steps it does not, so the navigation call probably fails and the user never reaches the protector check. I want to keep the plain navigation for any graph that does hold the step. So I check `getCurrentDestination()` and look up `getAction(action.getActionId())`. Only when a destination exists and the action is missing do I take the new path. A null destination still falls through to `navigate` as before.

For the missing-step case I open the protector check as its own activity for a result, passing the same `action.getArguments()` as intent extras so it gets what the step would have received. I use the activity-result API instead of editing the sign-up graph, because the check has to hand values back to this screen and the graph is shared. The launcher has to be registered before the fragment starts, so it goes in a field initializer through `registerForActivityResult` with `StartActivityForResult`. I still need to confirm that the protector activity exists, that it reads these arguments, and that it returns `protectorName`, `protectorEmail`, `protectorConfirmCode` and `agreeProtectorPolicyList` under exactly those keys.

When the result comes back, anything other than `RESULT_OK`, or a missing intent, means no protector, and I return without touching anything. On success I set `memberType` to 1 on the `SignUpViewModel` and copy the three protector strings into it. Then I navigate with `SignUpToPolicyAction`, giving it the agreed policies and the protector values. A null policy list becomes an empty array so the policy step never gets null. The view model needs those protector fields, and the policy action needs that four-argument form, so both have to be checked or added.

A test should cover the routing and the result handling. A destination without the protector action should launch the check with the action's arguments and not navigate. A destination with the action should navigate as before. An OK result should set member type 1, fill in the protector fields and reach the policy step with the policies. A cancelled or empty result should leave the state and the destination unchanged.